MainActivity and ShareWishListActivity hand out a static "current instance" through getInstance. Today that reference can outlive the activity, so a closed MainActivity is still returned and leaks. It should be cleared when the activity goes away. ShareWishListActivity's getInstance should return the live share activity once it opens. The tests should check both.

MainActivity keeps its most recent instance in a static field. That field is set in onCreateTab, and onDestroyTab currently only calls super. So after Main.close() tears the activity down, getInstance still hands back the dead activity, and any caller can act on a destroyed object. I clear mInstance in onDestroyTab, but only when it still points at this. That guard matters: if a newer instance has already replaced the field, a late destroy of the old one must not wipe it. ShareWishListActivity needs the same treatment. I set the field in setConfigApp, which runs in every onCreate before the first screen is added, and I clear it in onDestroy with the same identity check.

In TabsTest, the tab-switching test should end by calling Main.close() and asserting that MainActivity.getInstance() is null. In ShareWishListTest, after opening the deep link, I assert that ShareWishListActivity.getInstance() is the same object that was opened. That pins down both the setting and the clearing.